The activity-result handler for the web view's file picker is typed against an opaque payload type, `K8.j_2`, and reads it through the unclear accessors `e()`, `f()` and `d()`. It should take Expo's activity-result payload, so that file-picker results reach the page's file prompt through a type the module system really delivers.

Right now `ActivityPayloadHandler` is a function object over `(Activity, j_2)`. It forwards `payload.e()`, `payload.f()` and `payload.d()` to `handleFileResult` on the session helper. Which accessor holds the request code, the result code or the data is unclear from the names alone. `GeckoRuntimeManager.onActivityResult` also takes `j_2`. Its permissions provider is typed against `PermissionRequester`, which probably needs to move to Expo's `Permissions` interface at the same time. I'll retype the handler and `onActivityResult` to `OnActivityResultPayload` and read its `requestCode`, `resultCode` and `data` properties by name. I'm not adding an adapter that wraps the old type, because the bridge should depend on the framework's own payload directly.

The argument order to `handleFileResult` has to stay request code, result code, then data. The data can probably be null when the picker is cancelled. That case should pass through unchanged, and a test should cover it. The module that registers `OnActivityResult` and calls `onActivityResult` needs a look so it passes the new type. A test should check that all three fields arrive in the right order.